The background service that fetches order details for a list of Admission records does not work correctly. The first entry in the list is never fetched. Every pass sends a request for every entry, so the same orders are requested over and over. A second start leaves an old worker running next to the new one with a shared position. A restart with no intent crashes. Each entry, starting with the first, should be fetched exactly once, one per pass. Starting the service again should begin a clean run, and a null intent should not crash.

Right now `getOrderThread` starts an anonymous thread that increments `count` before it checks the bound against `list.size()`. Index 0 is therefore never used, which the field's own comment admits: with three entries only 1 and 2 run. The `num` it passes into `getOrderDetails` only goes to the log. The method loops from 0 over the whole list and sends a GET for every entry on each pass, so one run fires roughly size-squared requests and broadcasts duplicates. `onStartCommand` also calls `getSerializableExtra` on the intent without a check. When the system restarts the service with a null intent, that is a null dereference.

I want `count` to mean the index of the next entry. The worker takes `num = count++` and checks `num` against the size. `getOrderDetails` then requests only `list.get(num)`. I keep the loop form with the bounds num to num+1 so the request-handler body stays untouched, rather than rewriting it. I keep `Thread.sleep(3000)` ahead of each request as it is now.

Repeated starts are the other problem. Each `onStartCommand` with a list spawns another thread, and nothing stops the earlier one. They share `count` and read `list`, which the new start has just replaced. I hold the thread in a `worker` field. Before starting a new one, I clear `isRunning`, interrupt the old thread and join it. The interrupt breaks it out of its sleep; the catch only prints, and the loop then sees the flag is false and exits. After that I reset `count` to 0 and give the new thread a final snapshot, `orders`, so it never sees a later reassignment of `list`. `isRunning` becomes volatile, because `onDestroy` and the restart path write it from another thread. The join blocks the main thread. That should be short, since the interrupt cuts the sleep, but if `HttpRequest.get` does any work in the calling thread, that is worth a look. For the null intent I set `list` to null, so no thread starts.

A test should pin down a few things. A three-entry list should produce GETs for indices 0, 1 and 2, one each, in order, with no duplicate requests. A second start during a run should leave only one worker, starting again from index 0 on the new list. A null intent should not throw. After `onDestroy` no further requests should be sent.